Saved album images currently land in the photo save directory rather than the album directory. Saving should put them in the album folder instead. Callers also need a way to ask whether a given image has already been saved, as a non-empty file, in a given folder, so they can skip downloading or saving it again.

The save routine in ImageFileUtils resolves its target folder through PhotoFileUtil.getPhotoSaveDir(), creates it if it is missing, and writes the image there. Saved album images should instead go to the album folder, so I will switch that lookup to PhotoFileUtil.getAlbumDir(). The folder is still created with mkdirs when it is absent. I should check that getAlbumDir returns a non-null File in every storage state, and whether other code still reads from the old save directory and needs the same change.

For the existence check, I could have each caller build the path itself. I would rather add one static helper that takes a folder path and an Image. It names the file with the existing getImageFileName and delegates to isFileNonEmpty, so the check uses the same naming as the save. If the folder path or the derived name is empty, it returns false. A test should cover four cases: a missing file, a zero-length file, an existing non-empty file, and an empty folder path.